The maintenance-creation tests cover creating an order for a partner (cooperating) garage, but nothing checks the flow for a garage outside the partner network. In that flow the staff member types in the garage's name, address and phone, picks a city and a tax rate, and then submits. A regression there could send the wrong garage name, city code or invoice rate without anyone noticing. I want a test that goes from the workbench through the non-partner creation screen to submission and checks that the request carries what was entered.

The test class already drives the workbench and the partner-garage flow. That test checks the submitted JSON for garageId, constructionType and constructionStatusAll, using helpers such as workbench(), pickCar, click, waitFor, texts, photos and created(). The non-partner path goes through MaintenanceCreateUserNoneCoopActivity. It asks for a different set of inputs: the garage details are free-text fields, a city comes from a picker, and there is an invoice tax rate. None of this is checked today, so the gap is test coverage and not a production bug.

I'll reuse the existing style. From the workbench I reach the creation-type list by going through the view_pager's first child into rv_create_monad_list and clicking the item at position 1. That is probably the non-partner entry, but I need to confirm the adapter order, because the partner test likely uses a different index. I take the child from the RecyclerView directly instead of matching on text, since the entries may not have unique labels; that means I need to add the RecyclerView import. The city picker posts a CityWrapper on EventBus. Posting a CityWrapper with a BeanCity whose code is 110100 should be simpler than driving the picker UI. I still need to check that the activity is subscribed by the time I post. For the garage name, address and phone fields I set the MaintenanceEditItemV2 content directly. The tax rate opens another activity, so I wait until "6%" shows up in it before clicking.

For the mileage photo and the signature I'll call the static photo and sign helpers on MaintenanceFactoryTest rather than copy them. photos(car_image_area, 0) covers the car images. After that I click "Create" and wait for the activity to finish. I also call pauseBetweenTaps first so the workbench click isn't debounced.

The assertions should pin three things down. garageName should equal the typed name. contructionInvoiceRate should be "0.06", which shows the 6% choice is turned into a decimal; the misspelled key is probably what the API expects, so I keep it as it is. constructionCityCode should be "110100", which shows the event-delivered city reaches the request.